The products and boxes screens remember which page was open last. If an imported backup holds fewer products or boxes than that page number, the screens try to open a page that no longer exists. They should fall back to the first page instead. A test should cover this: remember the third page, import a backup with two products, and check that both screens open on the first one.

Today ActivityProduits picks its page from TMProprietes._iNumProduitCourant, or from the last index when _iActionProduit is 2. ActivityContenants does the same with its remembered position. Neither checks the value against GetNbProduits() or GetNbContenants(). After a backup import shrinks the lists, the stored index can be equal to or greater than the count, so the current product or box id is read from a page that is not there. The smallest fix is a clamp in each activity, placed after the switch (for boxes, the if/else chain) that picks the index and before it is stored. If the index is greater than or equal to the count, it becomes 0. I would rather not reset the indices in the import code, because the clamp also handles a product deleted by any other route.

The test in SettingsTest needs two products, Gel and Patch, and an export. Then it adds a third product, opens both screens, moves the boxes pager to item 2, and asserts that _iNumProduitCourant is 2. Next it imports "sauve.db" and confirms. After reopening the screens it asserts that the current product is Gel and that the current box id equals ContenantGetOrdre2ID(0).